The EventBus subscriber methods in MessageToolContainer and several other classes are marked with an annotation, rr.i_2, whose name is unclear and which is not EventBus's standard one. The handlers should use the standard EventBus subscription annotation, so readers and the library's subscriber lookup both recognise them as main-thread event handlers.

MessageToolContainer's onEventMainThread(EBMessage.ForbidSpeakEvent) currently carries @rr.i_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the intent is clearly an EventBus main-thread subscriber. I will swap the annotation for org.greenrobot.eventbus.Subscribe and add the import. The method body and its listView null check do not change. The same pattern shows up across many classes, in Java and Kotlin: PKWebViewDialog, GameLiveFragment, LoginActivity, PenaltyManager, VoteDialog, MultiLinkRecordFragment and others. Some use the fully qualified form and some import rr.i_2, so each of those imports has to become the Subscribe import.

I'm leaving threadMode = ThreadMode.MAIN as it is on every handler. I'm not adding an alias or wrapper annotation, because the real one is plain and direct. Once the migration is done I should search for any leftover rr.i_2 uses, and then check whether rr.i_2 can be deleted. I should also check whether an EventBus index or processor needs to be regenerated. A test should confirm that a registered MessageToolContainer receives a posted ForbidSpeakEvent on the main thread, and that posting it before initView does not crash.